In IVP2P, the getters getConnectionType, getUrl, getState, getNegotiationTime, getPlaybackUrl and getGetConnectedClientId are not synchronized. Another thread can call destroy() while one of them is using the native handle m_object that destroy() is clearing, which can leave the getter reading a handle that is being torn down. These getters should never overlap with destroy(), the same guarantee the other methods on the class already give.

The mutating methods on IVP2P, such as sendAudio, updateAuthenticationObject and the start and stop playback streaming calls, are declared synchronized. The read-only getters are not. Their doc comment even says they can run while destroy() clears m_object on another thread. The cause is plain: a getter reads m_object and hands it to a native call without holding the instance lock, so it can interleave with teardown. The comment calls these "unsynchronized getters" that can run while destroy() clears m_object, so destroy() probably synchronizes on the instance, but I should check that before relying on it. The simplest fix that matches the rest of the class is to mark each getter synchronized. Adding a separate lock or a volatile handle would depart from the pattern the class already uses and would not stop a read from overlapping teardown any better.

getGetConnectedClientId still builds a String from whatever nativeGetConnectedClientId returns, so a null array throws NullPointerException. That is a separate issue and this fix leaves it alone. I also need to update the doc comment so it says the getters now share destroy()'s lock. A test should call the getters in a loop on one thread while another thread calls destroy(), and check that no getter is inside its native call while m_object is being cleared.